In the highlight action listener, the collect branch keeps the highlight's `location` in a local called `str2`. That name says nothing about what the value is. The code treats it as the collect's id: when it is null a new collect is created, and otherwise it is sent to the delete-collect call. The local should be named for what it holds, so the toggle logic is easy to follow and to maintain.

Case 2 of the click handler handles toggling a collect on a highlight. It reads `highlightItem.location` into `str2`. If that is null, it builds a `BratatroCollect` with resource type "highlights" and the highlight's id. Otherwise it passes `str2` to `deleteCollect` and to an `UndoActionConsumer` with action 2. The comment already says location plays the same role for collects that note plays for likes, which means the value is the existing collect's id. I want the name to say that, so I'll call the local `collectId`. I am not renaming the `location` field itself, because other code probably reads it and that change would spread much further than this cleanup.

This is a pure rename. The null check, the create branch, the delete call, the schedulers, the undo consumer arguments and `ErrorConsumer(8)` all stay exactly as they are. The neighbouring classes are getting the same kind of meaningful-name cleanup in their consumers and observers. No behaviour changes, so no new test is needed; the existing behaviour of the collect toggle should still hold.